Editing an event has several rough edges. The time panel for a timed event opens on the current clock time, so saving without touching it overwrites the event's real times. Picking a search result can save the wrong place if another search is started before pressing Done. When adding a new location or saving the event fails, the user gets no clear message and may lose their place. The form should open on the event's own times, keep the chosen location, show a "could not be added"/"could not be saved" alert and leave the user on the form.

In AddEvent, the branch for an event that already has times builds a "hh:mm a" formatter and calls parse on thisEvent.startTime and endTime, but throws the results away. It then takes a fresh Calendar.getInstance(), sets the start picker to the current hour with minute 0, and the end picker to that hour plus two with minute 0. So opening the panel on a 6:00 PM to 7:30 PM event and pressing save rewrites it to whatever the clock says. The fix is to feed the parsed dates into the calendars: one for the start and a separate one for the end, carrying minutes as well as hours. If a time does not parse, its picker stays on the current time. The new-event branch has a related problem: mHour + 2 goes past 23 late in the evening, so I wrap it with % 24.

For the search option, Done reads searchLocations.get(position). That list is refilled in the background by each search, so if the user picks River Gym and then searches "zzz", the index may point into the new results. Reading the spinner's own selected item ties the choice to what the user actually sees, which is simpler than copying the list or blocking new searches.

The add-location and save failure paths need a look in AddEvent and its tasks. The comment says AddLocationTask removes the panel itself when it finishes, so on failure the panel probably disappears too. What I want is an alert, "The location could not be added. Please try again.", with the panel still attached, the location button text unchanged, and thisEvent.locationId still empty. For saving, both a refusal (the event no longer on the server) and an unreachable server should alert "The event could not be saved. Please try again." and start no other activity.

The tests should pin this down. For event 203, opening the time panel and saving straight away must leave the button reading "6:00 PM - 7:30 PM". The location-panel test gains a second search for "zzz", run to completion before Done, and still expects location 402, "River Gym". A new location test stops the server before adding and checks the alert, that the panel has a parent, the unchanged button text and the empty locationId. A save test removes event 202 from the store and saves, then stops the server and saves again, checking the alert both times and that nextStarted is null.

I need assertNotNull and assertNull imported into the test class for these checks.